Screens that show posters, downloads and text sizes each resolve image paths and format byte counts in their own way. Today this class can only tell whether the device language is English. I want shared helpers here so that any screen can turn an entry from a ";"-separated poster list into a full image URL on the EPG server, show a byte count as readable text such as "1.5 MB", and measure a string's length in UTF-8 bytes, all with the same behaviour.

Right now the class holds only a locale check, where the English test reads the configuration locale and compares its language to "en". Poster data arrives as a ";"-separated list of paths. Some entries are already absolute http URLs and others are relative to the EPG server. I plan to pick the entry with StringUtils.getSplitValue, because that helper already exists. An empty result or one starting with "http" is returned unchanged. Anything else gets ServerConfig.getBaseUrl() prepended, with a single leading "/" stripped so the result has no doubled slash. That assumes the base URL ends in a slash, which I still need to confirm. I also need to check what getSplitValue returns when the index is out of range. Calling length() on the result assumes it is "" and never null. I'm keeping getPosterUrl as a plain alias because callers probably use both names.

For sizes I delegate to DownloadStorage.formatSize so the text matches the download screens rather than writing a second formatter. The string variant trims its input. It returns "" on a null or non-numeric value, catching NumberFormatException and NullPointerException. getByteSize returns 0 for null. If UTF-8 encoding somehow fails, it falls back to the character count. Tests should cover an absolute URL, a leading-slash path, an empty list, an out-of-range index, " 1536 " versus "abc" versus null, and multi-byte characters in getByteSize.